Handcuffed players should not be able to use items. At the moment the handler that is meant to stop this is not doing its job reliably. Right-clicking an item while handcuffed should be cancelled and show the "you can't use items in handcuffs" message.

Right now `onPlayerInteract` subscribes to the broad `PlayerInteractEvent`. It checks `canInteract` and then cancels only if the event happens to implement `ICancellableEvent`. The inline comment says air clicks can't be cancelled, so those cases quietly pass through, yet the warning message still shows every time. I suspect the bus also dislikes a listener on the abstract parent event, so the handler may be rejected or never fire as intended. I'd rather listen to a concrete, cancellable subtype than keep the runtime instanceof guard.

The event I care about is item use, so I'm narrowing the parameter to `PlayerInteractEvent.RightClickItem`. Since that event is cancellable, I can call `setCanceled(true)` directly and drop the `ICancellableEvent` import. This does mean block, entity and left-click interactions are no longer covered by this method. I need to check whether other handlers cover those cases. A test should confirm that a handcuffed player's right-click item use is cancelled and shows the message, and that the existing early returns still allow the action.